In the history works list adapter, the three clickable regions of each row (show area, edit checkbox, check area) are wired through a helper whose name says nothing about what it sets up. The wiring should read clearly as attaching per-row child click listeners, with the same behaviour.

In getView-style binding, the adapter attaches click handling to mViewShowArea, mCbImgVideoEdit and mViewCheckArea by calling bindClickArea with the holder, the view, the listDTO and the position. "Click area" describes the view, not what is being bound to it. What actually happens is that a child click listener is set, tied to the row's item and position. I want the three call sites to go through bindChildClickListener with exactly the same arguments, so the intent is clear wherever it is read.

I am only changing the call sites here. So I still need to check that bindChildClickListener exists in this adapter with the signature (holder, View, listDTO, int). I also need to check that its body matches what bindClickArea did, and whether bindClickArea then has other callers or can go. Behaviour should not change. Selection stays keyed by position through selectedPositions. A test should confirm that tapping each of the three regions still reports the right item and position, including after views are recycled.